Several test classes need to reach the wallpaper grid the same way: launch the home screen, tap the wallpaper entry, follow to the grid, and wait for the loading dialog to close. Today GridTest has this as a private helper and DetailTest repeats the steps inline. We want one shared way to open the loaded grid, so the tests stay in step when that flow changes.

GridTest has a private openGrid that calls launch(), clicks R.id.wallpaper, follows to the MainActivity, and idles until ShadowDialog.getLatestDialog() is no longer showing. DetailTest's openDetail does the same four steps by hand before it clicks a grid item. AppTestCase already holds launch, follow and idleUntil, which both classes extend, so the natural home for this flow is a protected method on the base class. I'm not making a separate utility class or copying the helper again. The body stays as it is. I'm narrowing its throws clause to ClassNotFoundException and InterruptedException, and I still need to check that launch, follow and idleUntil throw nothing beyond those. ShadowDialog has to be imported into AppTestCase. It comes out of DetailTest, and GridTest loses its now-unused Activity import.

One edge case: idleUntil dereferences the latest dialog, so a grid that finishes loading without ever showing a dialog would fail with a null pointer. Both callers already share that behaviour. The existing grid and detail tests, run unchanged, should show that the shared method behaves the same as before. No new test is needed.